When rendering a PDF thumbnail, if Pdfium fails to open the document (for example because the file is corrupt or password-protected), the file descriptor opened for that file is never closed and leaks. The descriptor should be released whenever opening the document fails.

In the render path, the code opens a ParcelFileDescriptor through the content resolver for fileUri, builds a PdfiumCore, and calls newDocument with that descriptor. If newDocument throws an IOException, nothing closes the descriptor. The exception goes up to the surrounding try, and the only reference to the descriptor is lost, so it leaks. This happens for every unreadable or protected PDF. Once the document opens, Pdfium probably owns the descriptor and closes it when the document is closed, but that needs a look. That is why I don't want a blanket finally or try-with-resources around the whole block: that could close a descriptor the document still depends on.

So I wrap only the newDocument call. On IOException I close the descriptor and rethrow the same exception. The outer handling then behaves exactly as it does today, and the success path is unchanged. If another exception type can come out of newDocument, it would still leak; that is worth checking. A test should feed in a corrupt or encrypted file and assert that the descriptor is closed and the original IOException still propagates.